When a new home configuration arrives, zip content is fetched before the config is marked as new, so it gets a stale new-version flag and may skip needed updates. In addition, the tab icon preload downloads every icon synchronously right there in the config-handling flow, which stalls it. The zip fetch should see the correct new-version state, and icon preloading should stop blocking config processing.

Right now `fetchZipContent(activity, config, config.isNewVersion, notify)` runs before `config.isNewVersion` is set from `oldVersion < config.version`. So the fetch gets whatever `isNewVersion` held before. On a real upgrade that value is probably false or left over from earlier, and new zip content may not be fetched. The fix is to compute `isNewVersion` first and only then call `fetchZipContent`. The rule stays strictly-lower: an equal version still counts as not new, and the image caches are kept.

The tab icon preload loops over `config.tabs` and calls `ImageLoader.getInstance().loadImageSync` for each non-empty `selIcon` and `unselIcon`. That means one blocking network fetch per icon, inline. I'll move the loop into `GlobalScope.launch(Dispatchers.IO)`. The project probably already uses coroutines, but I still need to check the imports. I'll copy `config.tabs` into a local value first. Then the null check holds, the `!!` goes away, and the background job iterates a fixed list even if `config.tabs` is reassigned later.

Ordering matters here. Cache clearing for new versions still runs before the preload launches, so the preloaded images won't be wiped. They can now finish after this method returns, though, so tabs may briefly render before their cached icons are ready. That seems acceptable. A test should check that `fetchZipContent` receives true when the stored version is lower, and false when it is equal.